The comment cache reports its entries backwards: a list saved moments ago counts as expired, and one saved hours ago counts as fresh, so freshness-based decisions go the wrong way. Also, a comment posted under a name with no cached list should start that list rather than being lost.

Right now the cache test pins the inverted behaviour. It expects `isExpired("Vizit")` to be true just after `saveList`. After backdating the "prefdate" timestamp by two hours, it expects false. So the age comparison inside `CommentCache` is probably flipped. I want a fresh save to read as not expired and the two-hour-old stamp to read as expired, and I'll swap both assertions to match. Anything that leaned on the old meaning has to flip with it. `updateCommentCount` in the repository guards its write with `isExpired`, so it should test `!isExpired` to keep writing while the entry is fresh. Other callers still need a look.

Separately, `addComment` on a name with no cached list probably does nothing today, so a just-posted comment disappears until the next load. It should create a list holding that comment. The test adds a comment to "Cyfral", which has never been saved, and checks that `getList` returns it at index 0.